The repository's getPlaylist flow catches every exception inside its own body, and that body includes the emits. So when the code collecting the flow throws while handling a state, the exception is swallowed. The flow then tries to emit an Error from a place where it is not allowed to emit. It should be the other way round: only failures of the request itself become DataState.Error, and anything the collector throws reaches the collector unchanged. This matters for every repository flow that follows the same pattern.

Right now getPlaylist emits Loading and then runs the whole request inside a try block. That block covers the emit of Success, HttpError or Failed, and the catch for Exception prints the message and emits DataState.Error. Every emit suspends into the downstream collector, so an exception thrown in the collector's lambda comes back up through emit into this catch. Emitting again at that point breaks the exception-transparency rule of flows. kotlinx.coroutines then probably fails with its own error in place of the collector's real exception, or the collector's failure is hidden behind an Error state.

The fix is to drop the try around the body and attach the catch operator to the flow. The catch operator only sees exceptions from upstream, so failures from the collector pass through untouched. I keep the old scope of catch (Exception) by rethrowing anything that is not an Exception, so errors such as OutOfMemoryError still propagate as they did before.

Everything else stays the same. A successful response with a null body still emits nothing after Loading. A 400 still parses its error body through Gson into ErrorModel, and any other failing code still emits Failed. Loading is emitted before the request, so a network failure still gives Loading followed by Error. ClipsRepository, TvShowRepository and LineUpRepository use the same try-inside-flow shape and get the same treatment.

A test should pin down three things. A throwing api call yields Loading and then Error. A collector that throws while handling Success gets its own exception back, and no Error is emitted. A non-Exception Throwable still propagates instead of becoming Error.